ImageTextType18View no longer lines up with how ZRoundedImageView exposes its corner radius, so the rounded image in this snippet has to be configured through the view's current API. The card must still build and show the same rounded, cropped, elevated image.

Today the view builds a ZRoundedImageView inside an elevated FrameLayout wrapper. It gives the image a 0.75 aspect ratio and CENTER_CROP, and rounds it by calling setCornerRadius with corner_radius_base. That explicit setter call is the part that no longer fits how the image view is meant to be used. The cornerRadius property is the form I want callers to use, and in Kotlin assigning it reads as a plain property write but still calls the setter. So I switch to assigning imageView.cornerRadius with the same dimension value. I am not adding a second rounding path such as clipping the wrapper, because the rounded image view already owns that job.

The aspect ratio, scale type, elevation and MATCH_PARENT layout params stay exactly as they are. I also import WRAP_CONTENT. I need to confirm something in this file actually uses it, because otherwise it is just a stray import.

Other snippet views are being moved at the same time. For example, V2ImageTextType17View's pImageView lookup now resolves to ProgressiveImageView. So I should still check the remaining callers of the old setter across the UI lib.

A test or screenshot check should confirm that the image still shows rounded corners at corner_radius_base, with 0.75 aspect ratio and medium elevation unchanged.